The app keeps its own animatable class, ItemTransformer, alongside Compose's Animatable, which does the same job. We want the app to use Compose's Animatable everywhere, with ItemTransformer as just another name for it. The Java classes, starting with the drag gesture handler, still depend on the app's own class, so that class cannot be dropped yet.

GestureLambda takes an ItemTransformer as its state in the constructor and stores it in a public field. When ItemTransformer becomes a Kotlin typealias for Compose's Animatable, Java can no longer refer to it by that name. So the field and the constructor parameter have to name androidx.compose.animation.core.Animatable directly. I leave it as a raw type because the alias leaves the value type open and callers cast what they read. Nothing else in the class's shape changes. The remaining arguments, and the note that changed is never stored, stay as they are.

The other Java users have to move the same way. PagerOffsetNode, for example, now builds Animatable with a label instead of the old mask argument, and reads getTargetValue() instead of reaching into a state holder. GestureLambda's invoke probably calls methods on state that belonged to the old class. I still need to check each of those calls against Animatable's API, and to check every place that constructs GestureLambda. A test should create a handler with a real Animatable, run a drag, and check that the animatable's value follows the gesture.